Callers of ParametersMatrix choose between the integer and double matrix by passing a magic literal, 1 or 1.0, and then cast the Object result. This is easy to misuse and hides intent. Callers should name the type they want and get a correctly typed matrix back with no cast.

In ParametersGraph, the binding code reads the local and bound matrices with lpm.getMatrix(1) and getMatrix(1.0) and casts the results to int[][] and double[][]. The argument's static type picks the overload, but its value means nothing. Writing 1 where 1.0 was meant quietly selects the wrong overload, and the cast fails only at runtime. The same idiom appears in ModelBayesianGraph, EstimateGraph, FilterParametersGraph and probably elsewhere. It also shows up in getCols and in updateParametersMatrix's identity argument.

I want ParametersMatrix to expose named selectors, tINTEGER and tDOUBLE. Their types keep driving overload resolution, and getMatrix returns a typed array, so the casts go away. The alternative of separate methods such as getIntMatrix would be clearer, but it would change more signatures than I want to touch. Every call site has to switch, including the copies in the other ParametersGraph and ModelBayesianGraph. The null and empty checks before bindMatrix stay as they are. A test should pin down that tINTEGER returns the int matrix and tDOUBLE returns the double matrix, and that getCols follows the same selectors.